The request message classes in com.google.ads.a.a, the large one `d` and its siblings, are built on helper classes from com.google.android.gms.b (aah, aaa, aab). They cannot compile or serialize without that package. We want these messages to sit on the standard protobuf nano runtime and be written through its usual output API. The encoded bytes must stay exactly as they are: same field numbers, same order, and null fields still omitted. These messages are only ever sent, never parsed, so a read attempt should fail clearly rather than quietly doing nothing.

Right now `d` extends aah. Its size method `a()` adds up per-field sizes through the overloaded statics on aaa, and `a(aaa)` writes each non-null field through overloaded `output.a(...)` calls, then calls `super.a(output)`. The constructor sets every field to null and resets the cached size through the inherited `S = -1`. The overloads all share one name, so the only way to tell what wire type a field uses is the argument. `aaa.b(n, String)` sizes a string. `aaa.c(n, long)` sizes an int64. `aaa.b(n, int)` sizes an int32. `aaa.b(n, e)` and the calls for F and R size nested messages. `aaa.b(28)` alone is a tag size.

The need is to drop the dependency on that package. The nano runtime has equivalents with explicit names: MessageNano as the base, `computeSerializedSize` and `writeTo` as the two overrides, `cachedSize` in place of `S`, and IOException in place of aab. I will map each overload to its explicit counterpart by argument type. Strings map to computeStringSize and writeString. Longs map to computeInt64Size and writeInt64. N, an Integer, maps to computeInt32Size and writeInt32. F, every entry of K, and R map to computeMessageSize and writeMessage. O maps to writeBool, and its size becomes computeTagSize(28) plus one, just as the existing comment describes. I could wrap the runtime behind a local adapter with the old short names, but that keeps the unclear naming and gains nothing, so I will call the runtime directly.

Ordering has to hold exactly, because the comment on the size method warns that size and output must agree. The field numbers do not follow declaration order. L is 21 and sits between t and u. Q is 25 and comes before N at 26. R is 201 and comes after the K loop. The superclass part is still written last in writeTo, after R. Both the sizing loop and the writing loop over K must keep skipping null entries. I will keep each method's statements in the same sequence and only swap the calls, and I will update the comments that mention `a()` and `aaa.b(28)`.

The new base class probably requires a reader override. These messages are never parsed, so `mergeFrom` will throw UnsupportedOperationException. An empty merge that returns `this` would hide a misuse. The same treatment applies to `b`, `e`, `f` and `g`. `b` keeps its empty-string check on field 1. `g` keeps skipping field 2 and writes its byte array with writeBytes. `e` swaps its lazy-init lock from `aag.a` to InternalNano.LAZY_INIT_LOCK and keeps the double-checked creation of the shared empty array.

The throws clause changes from aab to IOException. Any caller that serializes these messages by calling `a(aaa)`, or that catches aab, probably needs updating to the nano entry points, so those call sites still need a look. The remaining classes that extend aah in this package should be moved at the same time. Otherwise a nested `e` inside `d` would no longer be a MessageNano and would not compile against writeMessage.

A test should build a `d` with a mix of fields set: a couple of strings, several int64s including L and Q, a negative N, O both true and false, F and R present, and K holding a null between two entries. It should check that the length of the serialized bytes equals the computed serialized size, and compare the bytes against an expected encoding in ascending field order with tag 201 last. A `d` with every field null should serialize to zero bytes. Calling mergeFrom on any of these classes should throw UnsupportedOperationException.